The query-building code in this class, and in several related utilities, passes bare integers as the comparison operator to Criteria and as the join type to Join: 8, 9, 1 and 2. Without the inline comments, nobody can tell that 8 means IN or that 2 means an inner join, and a wrong number would still compile and quietly change what the query returns. I want every such call to name its operator or join type, so the intent is readable and reviewable. The queries themselves must run exactly as they do today.

Right now DefaultDataSource builds its persistence queries with literal ints. The keyed search narrows results with a Criteria using 8 on the searched key list. The key collection step filters with a null value and operator 1, which the comment says means IS NOT NULL. The app exclusion lookups, in two places, use 9 against the four FGROUP values win_archive, sys_archive, syslog and ibm_as400. The device queries join Hosts to HostDetails on HOST_ID with join type 2 and restrict HOST_ID with 8. Each literal only makes sense because of a nearby comment such as "// 8: IN" or "// 9: NOT IN", and some have no comment at all, like the join type.

The problem is readability and fragility, not a wrong result. The comparator argument is a plain int, so swapping 8 and 9 would compile and flip an inclusion filter into an exclusion. The related classes show how easy that is. In DeviceUtil, 2 is LIKE in a Criteria but INNER_JOIN in a Join, so the same number means different things depending on which constructor gets it.

The query library already exposes named values. QueryConstants covers comparators: EQUAL, NOT_EQUAL, LIKE, NOT_LIKE, IN and NOT_IN. Join has INNER_JOIN and LEFT_JOIN for join types. I'll use those directly instead of declaring private static finals in each class. Local copies would repeat what the library defines and could drift from it, and the other utilities (DeviceUtil, LicenseUtil, SaUtil) are moving to the same library names. Doing it that way keeps the vocabulary uniform across the codebase.

The mapping has to be exact, and I still need to check the library definitions. Here I'm relying on 8 being IN, 9 being NOT_IN and 1 being NOT_EQUAL, all as comparators. For joins, 2 has to be INNER_JOIN, and for the sibling files 1 has to be LEFT_JOIN. If those are compile-time int constants, the compiled calls should probably be the same as before. The null-value case needs care. Criteria with a null value and NOT_EQUAL has to keep producing IS NOT NULL, as the existing comment says, and LicenseUtil's EQUAL with null has to keep meaning IS NULL. I'm leaving the explanatory comments in DefaultDataSource where they are. They're now partly redundant, but they do no harm, and the IS NOT NULL note still adds meaning.

Beyond the new QueryConstants import in each touched file, nothing else in DefaultDataSource needs to change. Join needs no new import since it's already used. I should search the rest of the project for remaining Criteria and Join calls with numeric literals, because other files are part of this sweep and a stray literal would defeat the point.

For tests, the main thing to pin down is that the generated SQL doesn't change. For the key search, the IS NOT NULL key collection, the FGROUP exclusion and both device queries, I'd compare the SelectQuery string before and after. That means checking the IN and NOT IN lists, the IS NOT NULL clause and the inner join on HOST_ID. I'd also check that the device query returns the same hosts whether the filter criteria, the ID set, both or neither are supplied.